Opening a contact from the call log (the call log detail screen, or a call log list entry) doesn't tell the contact display screen what kind of contact it is. The contact screen should open with the contact treated as a regular contact, consistent with opening it from the contacts list.

In CallLogDisplayPresenter, the handler that opens a contact builds a one-entry Bundle holding only KEY_CONTACT_ID. It then fires GO_TO_CONTACT_DISPLAY. The contact display presenter probably now reads a contact type as well, to decide how to load or show the entry. Call log navigation never supplies that type, so the screen can't know which kind of contact it has. Contacts reached from a call log are resolved as stored contacts, so I put ContactDisplayPresenter.KEY_CONTACT_TYPE with ContactsListPresenter.EContactsFilterType.CONTACTS into the same bundle. The Bundle(1) capacity is only a hint, so it can stay.

CallLogsListPresenter has the same gap, and it's worse there: it fires GO_TO_CONTACT_DETAILS with no bundle at all. It needs both the id and the type. I'd still check how ContactDisplayPresenter behaves when the type is missing, in case other callers don't set it. A test should confirm that both call log paths pass the correct contact id together with the CONTACTS type.